The record list's load callback no longer builds against the SDK's reworked shared helpers and models. The response wrapper, the logger, the goods-item fields and the list view's empty-state call have all been renamed. The callback should be brought in line so the project compiles again. Its behaviour must stay exactly as it is: parsing into a local list, paging, the empty and no-more-data states, the extra entry at the end of page one, and logging of parse errors. The renames should be invisible to users.

Today the callback reads the "list" array through apiResponse.getArray. It parses rows into a local list, then updates the controller's items, page counter and view. On page 1 it appends an extra GoodsItem. That entry copies icon, summary and badge from the first row, or from the controller's template with a fixed green badge when there are no rows. A JSONException goes to AppLogger.error. The shared classes now live under core.util, apart from CryptoUtil, which is under core.common. The new ApiResponse exposes getJsonArray, which returns null when the key is absent or not an array, and AppLogger offers logException instead of error. The goods model probably now names its fields iconUrl, description and tag, and the view's empty-state method is showEmptyView. So every one of those references here breaks.

I'm doing a straight rename at each call site and not adding compatibility aliases back into ApiResponse or AppLogger. PageLoadCallback and SdkConfigStore are moving to the same names, and aliases would leave two spellings of each helper around. The null-array path matters. getJsonArray still yields null for a missing key, so the existing check still skips all updates and the refresh. The comment about copying icon, summary and badge needs to name the new fields so it stays accurate. The template object probably uses the same renamed fields, but I still need to confirm that where it's declared.

I also need to look for other users of the old names across the project, especially other callbacks and adapters that bind GoodsItem fields. A test should pin down a few behaviours. A page-1 response with rows should end with the extra entry carrying the first row's iconUrl, description and tag. An empty page 1 should show the empty view and append the entry with the template values and the fixed badge. A response without "list" should leave items and page unchanged.